When a new activity that extends the base activity starts before the previous one is destroyed, the old activity's onDestroy clears the session's current activity. This happens, for example, during a transition or a recreation. The session then holds no activity even though one is on screen. Clearing should happen only when the activity being destroyed is still the registered one.

Right now onCreate calls SessionManager.getInstance().setActivity(this), and onDestroy calls setActivity(null) with no conditions. Android often creates the next activity before it destroys the previous one. In that case the sequence is: B registers, then A's onDestroy runs and wipes B's registration. Anything that reads the session's activity afterward gets null while B is alive. The comment in onCreate already says onDestroy nulls the reference, so the comment needs to describe the new condition.

I'll add a private static BaseActivity<?> field on the base class. It records which instance registered last. onDestroy compares that field against this by reference, and only when they match does it clear both the field and the session. Comparing inside SessionManager would be cleaner, but I'd rather not assume what its API offers. Keeping the check here also means no other file has to change. The existing order stays as it is: the ViewUtils hook runs first, then super. The static field holds a strong reference, but a destroyed activity releases it when it is still the registered one. One case remains: if B starts and A is destroyed, B stays registered. A test should create two activities, destroy the first, and assert the session still returns the second.